In the order list, when a day's page is exactly full and the only payments left below it are cancelled (or belong to another client when filtering by client), the "more" button still shows and the end-of-list label is hidden. These hidden rows should not count, so the full page is treated as the last page.

Today, when the cursor returns exactly pageSize rows, the code counts payments with an ID below the last shown paymentId and a Date between from and too. It uses that count to decide whether more rows exist. That count ignores the Cancel flag and the client filter that the list itself applies. A cancelled payment sitting under a full page therefore makes remainingCount positive, so the user gets a "more" button that leads to nothing. The fix is to bring the count's WHERE clause in line with what the list shows. That means adding Cancel <> 1, and adding Client = selectedClientId only when selectedClientId is not 0. I'd rather not run the page query again and look for an extra row, because the COUNT is already there and only its filter is wrong.

The test creates 21 payments on one day and cancels ID 1, the lowest one, so the 20 visible rows fill one page exactly. It should check 20 rows, _button5 hidden and _label3 visible. A companion case for the client filter would probably be worth adding.